The PDF viewer fragment no longer builds against the PDF renderer library and the project code around it. Its status listener uses unclear single-letter types and callbacks. It reads arguments, the view binding and the file provider constant through names that don't line up with what the rest of the app now uses. The shared PDF viewer screen expects a proper status callback. I want the fragment to compile and open a PDF again. The progress bar should track loading and clear when the file is ready, the document should end up marked as loaded, and sharing should keep working.

Today the fragment reads `file_path` and `title` from `args` in `onCreate`. If there is no path it finishes the host activity. Otherwise it builds `fileUri` through `SpruceFileProvider.getFileUri` with `PUBLIC_ATTACHMENT`, falling back to "file" when the title is empty. `onCreateView` inflates a binding imported from an unclear `databinding` package. It sets a composition strategy named `ViewCompositionStrategy.e.b` and hands `PdfViewerScreen` an anonymous `PdfRendererView.a` whose callbacks are `a` through `f`. None of these names say what they mean. `PdfViewerScreen` now declares its listener parameter as `PdfRendererView.StatusCallBack`, so the object the fragment passes can't satisfy it.

The plan is to map each callback onto the library's named one. `a(path)` becomes `onPdfLoadSuccess`, `c()` becomes `onPdfLoadStart`, `d(index, count, total)` becomes `onPdfLoadProgress`, and `f(first, second)` becomes `onPageChanged`. The strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, so the composition is torn down with the fragment's view tree. The harder part is `b()` and `e()`, the render-success and render-start hooks. This renderer reports no render events of its own, so overriding them would not compile or would never fire. Yet `b()` is the only place that calls `viewModel.setLoaded(true)`. If I drop it, the document is never marked loaded. Instead I keep both as plain member functions on the object, `onPdfRenderStart` and `onPdfRenderSuccess`, and call them in order from `onPdfLoadSuccess`. That keeps the current rule that only the render-success path sets loaded, and it ties rendering to the end of the load. The other option would be calling `setLoaded(true)` straight from the load-success callback, but that blurs which hook owns the loaded state.

Edge cases: after a successful load, `updateLoading(false)` now runs three times in a row, which is harmless. The loaded flag flips at load success rather than at a separate render event, so anything watching `loaded` sees it sooner. `onError` and the progress handling keep their current behaviour. Progress still passes only `index` to the view model, and the screen divides it by 100 for the bar.

Other pieces need to line up too. The binding is imported as `app.binding.ComposeFragmentBinding`, aliased to the old name so the body doesn't change. Argument reads go through `getArgumentsOrEmpty()`, which I expect `BaseFragment` or an extension to provide, though that still needs a look. The provider constant becomes `SpruceFileProvider.AUTHORITY`, and I should check it resolves to the same file path entry that `PUBLIC_ATTACHMENT` did, or sharing may break. The null-path guard stays as it is: it finishes the activity and leaves `fileUri` null.

A test should cover these cases:
- A load start sets loading to true.
- Progress forwards the index.
- A load success ends with loading false and loaded true.
- An error leaves loaded false.
- A missing `file_path` finishes the activity.
- An empty title still produces a share URI named "file".